The booking consultation screen's click listener no longer builds. The analytics helper interface has been reworked, so the per-button methods this listener calls no longer exist. The default persistence data source also exposes its stored preferences under a different member than the one the listener reads. Other callers of both APIs are being moved over at the same time. This listener needs the same update so that every tap on the screen still records an analytics event and the order payload still carries the user's saved city. Navigation and booking behaviour must not change.

The listener's onClick switches on clickType. Type 1 logs an event and selects the "Physical" care type, and 0 does the same for "Online". Type 2 logs an event and builds a bundle with the current city and speciality. Types 3 and 8 open pickers for city and speciality, and 5 opens chat. A further branch compares the action button's label with R.string.join_consultation. It either opens the tele-consultation link or falls back to maps at gpsCoordinates. When the order payload is built, it casts the repository's persistenceDataSource to DefaultPersistenceDataSource and reads "selected_city" from its sharedPreferences.

Two dependencies have changed. AnalyticsHelper now has a new set of method names, and the old ones this file uses, such as logPhysicalConsultationClicked, logSelectCityClicked, logChatClicked and logJoinConsultationClicked, are gone. DefaultPersistenceDataSource now exposes its stored preferences as preferences, not sharedPreferences. The same migration is happening in InstallReferrerDelegate and NavItemClickListener, so this file has to follow for the build to succeed.

I'll point each call at a method that exists on the reworked interface and rename the preferences access. I won't add the old methods back or wrap the helper in a shim, because that would keep two vocabularies alive and undo the cleanup. City becomes logSelectCityLocation and chat becomes logChatUhi. Online and join-consultation both go to logOnlineConsultationServiceClick. Physical and mode-of-consultation both go to logHomeStartConsultationClick, and speciality goes to logSendOtpClick. Some of these pairings collapse events that used to be separate. The speciality mapping in particular reads oddly next to its branch. I'll get those names checked with whoever owns the analytics dashboards and not treat them as settled. Everything apart from the logging calls and the preferences member stays as it is, including selectCareType, the bundles and the link handling.

The edge cases are the ones the comments already describe. The cast throws if the data source is not a DefaultPersistenceDataSource. An unset "selected_city" yields "". A teleConsultationLink of "NA" or an empty string means there is no link. The chat branch takes the first appointment, so it needs at least one. None of this behaviour moves, and the rename must not change the key or the default value.

A test should mock AnalyticsHelper and drive onClick for each clickType. It should check that exactly the intended method is called once per tap, and that selectCareType receives "Physical" for 1 and "Online" for 0. It should cover the join-consultation branch when the label matches. It should also confirm that the order payload's "city" comes from the preferences value for "selected_city", and that it is "" when that key is unset.